The lock screen view registers its battery receiver once, when the view is constructed, and never releases it. The service adds a fresh instance of the view each time the lock screen shows, so receivers pile up and leak. The battery receiver should be held only while the lock screen is actually on screen. Also, keys the lock screen does not deliberately block are currently swallowed. They should reach the view's children as usual.

Right now the constructor calls context.registerReceiver for ACTION_BATTERY_CHANGED right after setting the carrier name, and nothing ever unregisters it. The comment in onAttachedToWindow already notes that the service adds a new instance each time it shows. So every show leaves behind a registered receiver that holds a view which is no longer on screen. The fix is to tie registration to the window lifecycle. I register in onAttachedToWindow, next to setNavVisibility, and unregister in a new onDetachedFromWindow override before calling super. Because the broadcast is sticky, registering on attach still fills in the battery state at once, so nothing is lost by moving it. I am not pairing it with the constructor, because construction has no matching teardown. Attach and detach come in pairs, which keeps unregisterReceiver from throwing on a receiver that was never registered. The service's onDestroy is also gaining a hideLockView call, so a lock view still shown when the service goes away is probably removed and detached, and its receiver released.

Separately, dispatchKeyEvent returns false for every key it does not block, so those events never reach the children. I change that branch to defer to super.dispatchKeyEvent and leave the blocked keys, including HOME, returning true. A test should show the same view with one receiver registered on attach, none after detach, and no extra ones after repeated show and hide cycles.